In MenuUtil, the parameter that controls whether menu items get an accessible name is called `setAcceleableName`, which looks like a garbled "accelerator" and leaves readers guessing what it does. The separator-collapsing loops also track state in a boolean called `lastItem`, which says nothing about what it records. Both names should say what they mean: the parameter should read as setting the accessible name, and the loop flag should read as "the previous entry was a separator". The Javadoc should match. Behaviour and the public method signatures' types and order must stay exactly as they are, since callers depend on them.

In `createDropdownMenu` and `addToMenu`, the boolean parameter `setAcceleableName` decides whether each created item gets its accessible name set to the menu text, a space, and the item text. The name reads like it is about accelerators or keyboard shortcuts, which it is not, and the Javadoc repeats the odd spelling. Renaming it to `setAccessibleName` makes the parameter match its description ("Set accessible name for accessible object of the menu item"). Java parameter names are not part of the call signature, so callers that pass a positional boolean are unaffected. `createDropdownMenu` forwards the flag to `addToMenu`, so both the declaration and that call site need the new name.

The other unclear name is `lastItem`, used in both the plain add loop above `addToMenu` and the insert loop in `addToMenu`. It is set true after a separator is handled and false after a real item, and a separator is only added when it is false. That is exactly "last entry was a separator", so `lastWasSeparator` describes it. I am keeping the logic identical. A run of separators still collapses to one. A leading separator is still emitted because the flag starts false, as the existing comment says. In `addToMenu`, a skipped duplicate separator still consumes an index slot, since `index` comes from `itemCount + i`. I am not touching that, because this is a naming change only.

I considered restructuring the two nearly identical loops into one shared helper, but that would change how indices are computed in the insert variant, and it widens the scope beyond clarity. Renaming in place keeps the edit mechanical and easy to review. A related cleanup fits the same spirit: in XPathExecuter, `prefix` actually names the attribute being searched for. Renaming it to `attributeName` there, along with its Javadoc and comments, keeps the wording consistent.

Nothing about runtime behaviour should move, so a test should check the existing contract. Consecutive separator entries produce a single separator. A leading separator is still added. Items are inserted after any items the menu already held. With the flag true, each inserted item's accessible name equals the menu text, a space, and the item text. With the flag false, the accessible name is left alone. The menu is also registered in `menuItemTable` under `menuName`. I should also search the project for any reflective or documentation references to the old parameter names, though I expect none.